The test Javadoc comments in the camera test class refer to journeys by labels such as J14, J15 and J16. Nothing in the code defines these labels, so a reader can't tell what "J16 + J14" means without an outside key. The same labels appear across the other test classes as well. The comments should describe what each test covers in plain words: the camera, the focal length, the mounting settings. A test should be understandable from its own file, and a label scheme that lives elsewhere goes stale quietly.

Right now the class Javadoc opens with "J16 camera, and J14/J15 reaching it through CameraActivity's results". The method comments begin with "J16:", "J16 + J14:" or "J16 + J15:". These labels carry meaning only with a separate numbered list of features. Anyone reading CameraTest alone has to guess that J14 is the system focal length screen and J15 the mounting screen. The rest of each comment already says what the test checks, so the prefix adds nothing a reader can use.

My fix is to drop the labels and, where a label stood for a concept, name that concept. In the class comment, "J14/J15" becomes "the focal length and mounting settings", which matches the sysjj focal length and the guide settings' inverted mounting that the tests exercise. For the method comments, removing the prefix and capitalising the first word is enough: "The 35 mm focal length is computed on opening…", "A camera without a 1920x1080 preview size…". I could have kept the labels and added a legend somewhere, but that only moves the dependency. Plain descriptions stay right even if the numbering changes.

I keep the device description unchanged: 1920x1080 YUV and texture outputs, the 4.7 mm lens on a 6.4x4.8 mm sensor, ISO 100..3200, exposure up to 300 ms, AE off allowed. The longer first sentence means rewrapping the class comment. I touch no test bodies or method names. The name focalLengthComputedThenReplacedBySysjj still mentions sysjj, but that is a real class name, so it stays.

The same cleanup has to happen in the other test classes that use the labels: GotoListsTest (J3, J4, J19), SettingsTest (J9–J15), LibraryTest (J17, J18) and CameraActivityTest (J1, J2, J12, J14). After that I'll search the test sources for any remaining "J" plus digit label. Nothing new needs testing, since only comments change. The existing tests should compile and behave exactly as before.